The frozen-frame cutoff of 700 ms (700_000 microseconds) is written out as a bare literal in several places in the screen-rendering cache: when trimming jank frames, when splitting saved frames into slow and frozen, and when reading frames back from SQLite. The frame metrics calculator already holds this same value, but privately. Because the copies live apart, they can drift, and then a frame could be called frozen at capture time but slow once cached. All of these places should share one source for the threshold, with no change to how frames are classified today.

Right now ScreenRenderingCacheImpl hardcodes 700_000L in three places. Two are calls that trim frames: deleteJankFramesForSession and deleteJankFrames each get it as the threshold. The third is in save, where a frame with duration >= 700_000L goes to frozenFrames and anything shorter goes to slowFrames. SqliteScreenRenderingCache sets its local durationThreshold to the same literal when it splits fetched frames. FrameMetricsCalculator has FROZEN_FRAME_TIME_THRESHOLD_MICROS = 700_000L in its companion object, but the constant is private, so the cache classes cannot use it. That is why the number got copied and explained in comments.

I'll change the calculator's constant from private to internal and import it through FrameMetricsCalculator.Companion in both cache classes. Then every literal 700_000L becomes that constant. I'm choosing this over a new constants holder because the calculator already owns the definition of a frozen frame, and one more visibility change is the smallest step. The ">=" comparison stays the same, so a frame at exactly 700_000 is still frozen and one at 699_999 is still slow. The existing SqliteScreenRenderingCache comment that names 700_000 is still accurate. The redundant "700_000L is the frozen-frame threshold" comment in the trimming path can go, since the constant's name now says the same thing.

The value does not change, so behaviour should not change at all. A test should pin the boundary. In save, a frame of 699_999 should go to slow frames and a frame of 700_000 to frozen frames. The trim calls should receive the calculator's constant. The SQLite read path should sort the same two durations the same way.